In FolderFragment, the private method that loads the local folder list through LocalSongsDataSourceImpl is named getArtist. The name is misleading and makes the fragment harder to follow. The method should be renamed so that its name says it fetches folders. Nothing about how the screen behaves should change.

FolderFragment sets up its RecyclerView with a LinearLayoutManager and the adapter, registers itself as the click listener, and then calls getArtist. That method actually calls LocalSongsDataSourceImpl.getInstance().getFolders(). Its comment says folders load once per activity creation, unlike the download list, which reloads on every resume. The artist name is probably left over from copying another list fragment. Anyone reading the setup code would expect artists to be loaded here.

I'll rename the method to getFolders, which matches the data source call it wraps. I'll also update the single call site in the setup code. The method is private, so nothing outside this class can depend on the old name. The method body, its comment and the order of calls in setup stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing check that the folder list populates after the fragment is created should still pass.